In the invite-speaker flow, the code that invites the selected attendees casts the fragment's lazily loaded live broadcast to `LiveBroadcast` before calling it, and it needs an import just for that cast. The cast is redundant noise. The call should read plainly while behaving exactly as it does now.

Inside `InviteSpeakerConsumer`, after `model.markBusy()`, the code reads `fragment.liveBroadcastLazy.value`, casts it with `as LiveBroadcast`, and calls `inviteAttendees` with the fragment, the member list from `selectedAvatars()`, and a `DispatchAction`. The `LiveBroadcast` import appears to exist only for that cast. The property is probably already typed so that `inviteAttendees` resolves on it directly, which would make the cast a no-op that still adds a runtime check. I still need to confirm the declared type of `liveBroadcastLazy` on `InviteSpeakerFragment`.

The fix is to call `inviteAttendees` directly on `fragment.liveBroadcastLazy.value` and drop the now-unused import. I am not using a safe cast or a null check, because that would add a new branch and change behaviour. Everything else stays as it is: the arguments passed, the `markBusy` ordering, and the `DispatchAction` wiring. If the declared type were wider, the compiler would reject the call, so a successful build is the main guard. Existing behaviour checks should still show that inviting selected speakers reaches the broadcast with the same member list.